Some of the lot-cancellation queries in the tests are never checked against soft-deleted records. The wanted coverage is that disabled abonos and records belonging to another lot stay out of the results. Without it, a regression in those filters could slip through unnoticed.

The test for solicitudes by location already disables a record saved elsewhere and checks that `fillAllSolicitudesByLocation` still returns one entry. It never asks whether `fillAllSolicitudesByLoteAndEstatus` for the `other` lot with `EstatusSolicitud.PENDIENTE` comes back empty. In the rembolso test, `fillAllAbonosByRembolso` is checked only while both abonos are active, so a query that ignores `estatusActivo` would still pass. I'm adding assertions rather than changing the controller. The other job test suites are getting the same treatment, which suggests the queries are probably correct and just not exercised on these paths.

For the abono, I disable `second` and save it through `addAbonosRembolso(second, user, false)`, the real update path, instead of going through Db directly. Then I assert the list is exactly `first`'s id, so the disabled `second` is shown to be excluded as well. This runs before the rembolso's status moves to REMBOLSADO, so the later steps still work with one active abono. I'll check that nothing further down relies on `second` being enabled.